Picking an appearance in Settings does nothing visible. Whatever the user chooses (Auto, Light or Dark), the app's night mode ends up forced to dark. The chosen option is saved, and the summary line shows it correctly when the screen is opened again, but the actual theme does not follow it. Choosing Light should give a light app. Choosing Dark should give a dark one. Auto should follow the device. The saved choice should also take effect again on a cold start, because users reasonably expect the look they picked to be the look they get.

In ThemeManager, applyDelegateMode takes the requested mode string and ignores it. It always calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, and its own comment admits that. So saving and summarising the choice works, but applying it is broken for every value except dark. The fix belongs in that one place: map MODE_LIGHT to MODE_NIGHT_NO, MODE_DARK to MODE_NIGHT_YES, and anything else, including auto, to MODE_NIGHT_FOLLOW_SYSTEM. Making follow-system the fallback also covers an unknown or missing stored value. I'd rather keep the single delegate call than scatter night-mode handling across activities, since the settings choice and the startup path probably both go through this method.

The existing settings test only chooses Dark, and it only checks the stored mode and the summary text. With the buggy code forcing dark, that test passes by accident. It needs widening. First choose Light and assert that ThemeManager.getMode reports MODE_LIGHT. Then simulate a cold start by resetting the default night mode to MODE_NIGHT_UNSPECIFIED and calling MyApplication.onCreate. A fresh Setting activity should then show "Light", and ThemeManager.isDark should return false on it. After that, choose Dark and check that a new activity shows "Dark" and isDark is true.

The tap-the-list-and-idle sequence becomes a small helper that takes the index, because the test now uses it twice. The cold-start step relies on the application re-applying the saved mode in onCreate; that is probably already done through ThemeManager, but it still needs a look. If it isn't, the Light assertion will show it. The renamed test should state that the choice is applied, not just kept.